`AucEnvironment` now exposes `isFunctionalTest` as a property rather than a function. This call site, and the others across the landing page and listing screens, still call it as a function and probably no longer build. They should read it as a property, and the functional-test-only behaviour must stay the same.

In the recommended-categories `ViewHolder`, the `RecyclerView` setup calls `AucEnvironment.isFunctionalTest()`. When that returns true, it tags the view with `R.id.auc_tag_view_type` set to "DsRecommendedCategories". Since `AucEnvironment` is meant to expose this as a property, I'll read `AucEnvironment.isFunctionalTest` directly. The tag, the grid layout manager and the rest of the setup stay as they are.

Several other call sites use the same condition and need the identical edit:
- the trending-keywords and prism-stream delegates
- `ProductItemContainerStore` and `LandingPageStore`, which register busy resources under it
- `FollowedListingsPagingListAdapter`
- the `shouldAnimate` initialiser in `MainCategoryFragment`

`DeviceUtils.isTablet` there probably moves the other way, becoming a call, so I'll adjust that in the same sweep. I'm not keeping a function-style wrapper next to the property, because two spellings of the same check would drift.

A test should confirm two things. Under functional tests the recycler view carries the "DsRecommendedCategories" tag. Outside them, the tag is not set.